A multipart/mixed body can only carry raw parts such as a wrapped stream. We need to send batch requests, where each part is itself an HTTP request with a method, a path, and its own headers and body. The multipart body also needs to be accepted directly by our HTTP request writer as a request body. Today it only fits in as a part, so batches cannot be sent.

Right now MultipartPart is the interface every part implements: writeTo and getHeaders. MultipartBody implements it too, which makes it look nestable, but it is never handed to the HTTP writer as a body. It keeps a LinkedList of parts and writes each one between boundary lines. What is missing is a part that frames a whole request. That means the line "METHOD path HTTP/1.1", then the wrapped body's headers, a blank line, then the body bytes, with application/http and binary transfer encoding as the part's own headers. I want MultipartPart to mean exactly that request-holding part. So I move the plain part contract into a separate interface, MultipartPart2, whose name is admittedly unclear. StreamPart, the parts list, addPart and writePart all switch to it. MultipartBody stops being a part and implements RequestBody instead, since it is the top-level body rather than something to nest. I still need to check that its existing methods satisfy RequestBody.

Every other implementer or caller of the old interface has to move to MultipartPart2. Code that nested one MultipartBody inside another will no longer compile. The request part must flush its writer before the body bytes go straight to the sink, or the bytes could land ahead of the headers. A test should wrap a StreamPart in a request part, put it in a MultipartBody, and check the framing. Header order must not be assumed, since getHeaders builds a HashMap.